AnimatedSwitchContent types its drawThumb field and constructor parameter as functions.Function1. Elsewhere, single-argument lambdas passed around the UI are being moved to kh.c_2. Until this class matches, any thumb-drawing lambda of the kh.c_2 type has to be cast or wrapped before the switch's recomposition content can hold it. The switch should accept kh.c_2 directly.

Right now AnimatedSwitchContent holds drawThumb as a functions.Function1 and takes it that way in its long constructor, next to the checked state, the track and thumb sizes, the four long colours, the elevation and the flag words. Other lambdas in the project, such as TransitionLambda, NegateIntLambda and IntValueLambda, now implement kh.c_2, and ServerListDialog takes its onSelectServer as kh.c_2. So this class is the odd one out. I will retype the field and the constructor parameter as kh.c_2. Once nothing here refers to Function1, its import can go. Adding an adapter to bridge the two types would only keep two one-argument function types alive in parallel, so I am not doing that.

I am only touching the type, not the order of the parameters. As the class's own comment warns, the four colour longs compile even if two are swapped. Whoever builds this object, most likely the AnimatedSwitch composable, still needs a look to make sure it passes a kh.c_2. The invoke path that hands drawThumb back to AnimatedSwitchKt also needs checking so it expects the same type. A test should pin down that drawThumb is forwarded unchanged and that the colours stay in their positions.